The chip/tag adapter in several screens is held in a variable called mTestAdapter. This includes the per-row adapter in the home service apply list, plus the service record, care record and course screens. The name suggests leftover test scaffolding, which misleads readers about production code. The adapters should carry a plain, honest name, and behaviour must stay exactly the same.

In the apply adapter's convert, each row builds a TitleAdapter over the item's own mDataLists. A tap toggles a chip, writes the list back into the item and mData, then calls setData on that local adapter to refresh only the tapped chip. The adapter is named mTestAdapter, which is wrong twice. It is a method-local variable, not a field, so the m prefix misleads. "Test" implies throwaway code, when it is the real adapter. The same name appears in other screens as fields, so I am doing a rename pass across all of them. I will use mAdapter to match those fields. I am keeping the prefix for consistency, even though a plain local name would suit this file better.

Because this is purely a rename, no logic changes here. Inside the anonymous listener the captured local must still be effectively final, and it is. I still need to check that no other reference to the old name survives in the remaining files. There is nothing new to test beyond the app compiling and a chip tap still toggling its state.